When the home screen finds a newer promotional banner but its image fails to download or decode, the old picture stays on screen while tapping it opens the new banner's page. The banner's link and data should change only together with a successfully loaded image, and a failed image should be retried on the next check.

Right now, once checkBannerUpdate says the banner changed, I call bannerData.setBannerData with the new image URL, detail link, poi id, idx and update date before anything is downloaded. Only then do I fetch the image. If downloadServerImage returns null, ret.length throws and the outer catch keeps the old bitmap, but bannerData already holds the new link, so a tap goes to the wrong page. Because bannerData already records the new idx and update date, checkBannerUpdate probably treats the banner as current and never tries the image again. There is a second case too: decodeByteArray returns null for bytes that are not an image, and today that null is passed straight to publishProgress.

I will download from json.getString("banner_img") and decode into a Bitmap first. Only if the bitmap is not null do I update bannerData and publish "BannerImageUpdate". A null download still throws into the existing catch, which is fine. A test should publish a new banner whose image does not exist, resume the screen, tap the banner, and check that it still opens the old detail link.